Resumed downloads in DownloadTask can produce corrupt or wrongly failed files. If the server ignores the range request and sends the whole file with a 200, the task still appends it to the partial file on disk and adds the old byte count to the total. If the server sends no Content-Length, the computed size is wrong and a complete download is reported as error 2. Cancelling from another thread may also go unnoticed by the download thread for a while. Downloads should produce a correct file and a correct success or error result in all of these cases.

The task treats restartDownload as proof that the response continues the partial file. The status check accepts any 200, and 206 only when resuming. The output stream is always opened in append mode. fileSize is mCurrentLength plus Content-Length when resuming. So a server that ignores the Range header and returns 200 with the full body gets that body appended to the existing bytes. The total also counts the old part twice. A missing Content-Length makes getContentLength return -1, so fileSize becomes -1, or mCurrentLength - 1 when resuming. At end of stream, mCurrentLength never equals that, so a good download is reported as error 2.

When the code is 200 and restartDownload is set, I'll clear the flag and reset mCurrentLength to 0. This must happen before fileSize is computed, so the size branch and the append flag both see a fresh download. The stream then opens with append set to restartDownload, so a full response overwrites the file. A negative length sets fileSize to -1, and the completion check treats a negative fileSize as unknown and reports success on normal end of stream. Another option is to reject the 200 and retry without a range. That costs a round trip and gains nothing, since the body is already the whole file. I also mark isCancel and conn volatile, because other threads set them to stop a download.

It still needs checking that the progress code between size computation and reading copes with fileSize of -1, probably as a percentage. Tests should cover four cases. A resume answered with 206 appends and succeeds. A resume answered with 200 yields a file equal to the body alone, with no leftover prefix. A response without Content-Length ends in success. A short body with a known length still gives error 2.